The background thread that loads the user's events in MyEventsFragment creates a UserServices object and throws it away unused. This is dead code and leaves an import that serves no purpose. It belongs to a wider cleanup of unused values and objects, and the event list should load exactly as it does today.

Inside the Runnable, the fragment calls `new UserServices()` and never keeps the result. It then builds an EventServices and calls `filterEvent` with `ca.getUserId_2()` and the `ca` object. The UserServices instance is never used, so the statement and its import only add noise. The same pattern appears elsewhere in this cleanup: a discarded `new CommonTools()`, an unused `UserServices us`, and unused "geom" lookups. I would rather remove it than assign it to a variable, because nothing needs it.

The one risk is a side effect in the UserServices constructor, such as setting up shared state that `filterEvent` depends on. I still need to check that constructor before deleting the call. Once the import goes, nothing else in this file should refer to UserServices. A test should confirm the fragment still fills the events list from `filterEvent` without the extra construction.